The app-version check is hard to read and maintain. Its calls into the HTTP and update-dialog libraries use opaque one-letter names such as s.r, v, c, f, b(), p, o and j, so nobody can tell at a glance what request is sent, which thread handles the reply, or how the update dialog is set up. The check should read in the libraries' own public API while behaving exactly as it does today, with the same request fields and the same dialog. The account, VIP and launcher code is moving to the same readable form, and this check needs to match it.

Today checkAppVersion builds a request to "api/appIsRenew" through s.r. It adds appid, versionCode 192 and the channel string through v, maps the reply to AppUpdateResp with c, switches threads with f.a.a.a.b.b.b(), and hands each result to onVersionResponse through f. showUpdateDialog builds a config object with b(). It sets a flag from model.isRenew == 1 and another to true, then sets the apk URL, the title "版本更新" and a content string on UpdateAppUtils.c(), and fires j(). None of these names say anything. The sibling files map the same patterns to RxHttp.postForm, add, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I will use that mapping here too.

On the update side, I am probably right to read b as UpdateConfig, p as force, o as isDebug, and c, a, m, k, l and j as getInstance, apkUrl, updateTitle, updateConfig, updateContent and update. The order of calls matches what each setter should do. Still, I want to confirm these against the update library before relying on them. In particular, swapping force and isDebug would quietly change whether the dialog can be dismissed. The force rule must stay exactly "isRenew equals 1", so 0 or any other value gives false. The content keeps the "更新版本：" prefix, a newline, then renewContent. I write the scheduler fully qualified inline, as the old line did. Importing AndroidSchedulers like SwitchVipUtils does would also work.

A test against the stub server should pin down a few things. The request must post appid, versionCode 192 and channel to api/appIsRenew. The reply must be handled on the main thread. The dialog must show the title and the two-line content. It must be forced only when isRenew is 1, so a case with 0 and a case with 2 should both come out non-forced.